The web-service endpoint URLs are hard-coded separately in many activities, fragments and adapters. Some already point at a different server address than the rest. Pointing the app at another backend, or fixing an inconsistency, means editing every call site. The endpoints should be defined once and shared everywhere.

Right now the topic-loading method in IndexFragment2 posts to a literal URL ending in MainPortal.asmx/GetOnlyTopic. The same literal is repeated in FriendTopicActivity and MyTopicActivity, and many other screens carry their own literals for GetUserPicTopic, UpdateUser, DelGroup, AddComment and so on. They have already drifted. GroupManageAdapter and EditSignatureActivity use a different host from the others, so UpdateUser is called on two hosts depending on the screen. I could have added a base-URL constant and kept the path concatenation inline at each site. Instead I am giving each method its own named field on a shared NetWorkConfig class, so a call site names the operation rather than a path string. Here that is NetWorkConfig.getOnlyTopic.

The request parameters, the paging logic keyed on the last topic's createTime, and the response handler stay the same. Only the target URL changes. NetWorkConfig has to define every field the call sites use. Every file with a literal needs the import and the swap, including files beyond the ones I am editing now. A check should confirm that the resolved getOnlyTopic value matches the path and host the backend expects. It should also settle which host the two drifting call sites now reach.